When a rewarded video is ready but fails to display, on either the AppLovin MAX path or the AdMob path, JS never gets an endVideo answer, so the game keeps waiting. It should get the same "1" (no video played) answer it gets when no ad is ready, and a fresh ad should still load.

Right now MaxAdManager.onAdDisplayFailed only logs and calls reloadVideoAd. Its comment says outright that no message goes to JS. On the AdMob side, AdManager's FullScreenContentCallback handles dismissal by sending "0" or "2" and then reloading, but it does not handle a show failure at all. In both cases a failed display leaves the JS caller hanging. I'll have the MAX display-failure path send endVideo "1" before reloading. For AdMob I'll override onAdFailedToShowFullScreenContent to do the same and then call loadVideoAd. I'm reusing "1" because it already means no video played, so JS needs no new code, and I'm not adding a new code for this case.

The fakes need switches, setDisplayFails and setShowsFail, and AppHarness must reset both to false so other tests aren't affected. The tests should check that one show with failure on yields endVideo "1". They should also check that a reload happens, which shows up as one more videoLoaded answer on each path.